The social sign-up mapper still builds its request from the app's own local copy of the filled registration field types. Other registration code is moving to one shared model in the `registrationmodels` package, so two parallel hierarchies now describe the same form answers. Several answer kinds carry different names in the two, such as the birthday/date, phone and consent/checkbox fields. Social registration should read from the shared model so both sides agree on one vocabulary. The request sent to the server must stay exactly as it is: same arguments, same order, same fallbacks.

`toSocialRegistrationModel` is an extension on a list of `FilledRegistrationField` from `app.registration.model`. It fills the positional arguments of `SocialRegistrationRequest` by picking the first instance of each subtype. It reads `SocialDataField` once into `referralBonusInfo`. Per the comment, that value feeds four arguments, and without the field the app key, secret and user id go out as empty strings and the network id as -1. The SMS-news and email-news flags and the personal-data consent are turned into int strings, and the consent value is used twice. Birthday, passport, gender, phone and post code fall back to "" or 0, and the timestamp is whole seconds at call time.

The problem is the duplicated model, not the mapping logic. The shared `registrationmodels.FilledRegistrationField` names the same answers differently:
- `SocialDataField` becomes `SocialField`
- `SmsNewsConsentField` and `EmailNewsConsentField` become `SmsNewsCheckboxField` and `EmailNewsCheckboxField`
- `BirthdayField` becomes `DateField`
- `PhoneNumberField` becomes `PhoneField`
- `PersonalDataConsentField` becomes `SharePersonalDataConfirmationField`

The plain fix is to point the import at the shared package and rename each `filterIsInstance` target.

I considered keeping the local hierarchy and converting between the two at the boundary, but that adds a second mapping to maintain for nothing. The regular mapper and both credentials scenarios are switching to the shared type as well, so a bridge would only live in this one spot.

The risk is a semantic mismatch hidden behind a rename. `DateField` is documented as the birth date as the form printed it, so it still fits the birthday slot as a String. `PhoneField` also carries a `countryCode`, but I keep reading only `value`, so the phone argument is unchanged. `SocialField` has to expose a `value` compatible with how `referralBonusInfo` is used for the four social arguments. The scenarios reach into it through `bonusInfo?.password`, so I should confirm that the `value` and `bonusInfo` of `SocialField` line up with what `SocialDataField.value` held before. The null-handling chains and argument order stay as they are.

Beyond this file, every other consumer of the old type probably needs the same import and rename pass. That includes the regular mapper, the credentials scenarios and whatever builds the list. After that, the old local class can probably go, once nothing references it.

A test should build a list containing every field and check each argument of the resulting request by position. It should cover:
- the personal-data flag appearing in both of its slots
- the date string passing through untouched
- the social values landing in key, secret, user id and network id
- with no `SocialField`, the empty strings and -1 described in the comment